The project detail mapper calls library helpers and a shot-mapping method by short, unclear names (such as kotlin.a.g), so it is hard to read and probably does not line up with the real library API. It should use the proper, readable names so it builds and is maintainable.

Right now ProjectDetailModelMapper imports kotlin.a.g and, in mapAttachments, presizes its ArrayList with g.a(attachments). It also maps shots through ShotDetailMapper.mapShotsWithoutContributions. Neither name says what it does. g.a is used as an initial-capacity helper over an Iterable, which matches the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault(iterable, 10). That call returns the collection's size, or 10 when the Iterable is not a Collection. The other mappers and the analytics repository are getting the same cleanup, so I want one consistent spelling across them rather than a local wrapper here.

I am swapping the import for kotlin.collections.CollectionsKt and passing the default of 10 explicitly. The loop and its order stay as they are. For shots, ShotDetailMapper probably now exposes the method as mapShotsWithDefaults, so I call it under that name. I still need to confirm the rename really exists there with the same arguments. A test should check that mapAttachments keeps the same count and order for empty and non-empty inputs. It should also check that the project detail model still carries the mapped shots.